The promotion-present path calls its identifier `promotionId`, but the value passed around is really the breakpoint name that `findPromotionBreakpoint` looks up. The name misleads anyone reading or debugging the touch-to-present flow. Naming should match what the value is, with no change in behaviour.

In `PromotionPresentTask.run`, the task reads `listener.promotionId` from the touch listener. It passes that to `PromotionManager.findPromotionBreakpoint(activity, ...)` and, when nothing is found, into the `PromotionPresentFailed` event with `NO_PROMOTION`. The value is a breakpoint name, the same kind of string `CacheBreakpointTask` holds as `breakpointName`. Calling it a promotion id invites confusion with promotion identifiers and makes the lookup call read wrong.

I'm renaming the local to `breakpointName` and reading `listener.breakpointName`. That means `TouchPromotionListener` must rename its field and constructor parameter together. `canPresent` in the dispatcher gets the same parameter name. Callers that construct `TouchPromotionListener` positionally are probably fine, but the field rename breaks any other code reading `promotionId`, so that still needs a look. This is a pure rename, so the compile is the main check. A test could pin that a touch with an unknown breakpoint name posts `PromotionPresentFailed` carrying that same name and `NO_PROMOTION`.